When messages are sent in the chat screen, the list grows to the right size, but the new rows are probably not reported to the RecyclerView as insertions. Every sent message and every reply should be reported as an inserted row, so the list updates and animates correctly.

The chat test opens the activity with a single "hello" row. It sends a series of messages and then checks that the adapter holds 57 items, with specific text at positions 1, 2 and 54. A count check like that passes whether the adapter reports new rows as insertions, calls notifyDataSetChanged, or reports nothing at all. It only reads getItemCount and the bound text. So I want the test to record what the adapter actually announces. I also want the chat code, probably where both user messages and replies get appended, to announce each new row as an insertion at the end instead of a blanket refresh.

In the test, I register an AdapterDataObserver after the first assertions and add up itemCount in onItemRangeInserted. The tally starts at 1 to cover the "hello" row that exists before the observer is attached. After the sends, the tally must equal 57, the same as the item count. A generic onChanged refresh is not counted, so it would fail. That is the intent. Replies matter as much as the user's own messages, because they make up many of those 57 rows. I still need to check whether replies are added on a delayed path that the test's flow already covers.